Nothing tests what happens when a notification comes due: the alarm firing, the status-bar entry, the pop-up, pin, remind later and rescheduling after a reboot. These paths have real bugs, such as recurring rows being marked done. I want a test suite for the alarm path that sets up rows the way the app stores them and checks whether alarms are set, without duplicating setup code already used by the main-screen tests.

The main-screen test has its own private helpers. One inserts a row into notifications with an empty message, the fixed DUE time and recurring set to '0'. The other checks for an armed alarm by asking PendingIntent.getBroadcast with FLAG_NO_CREATE for the same AlarmBroadcastReceiver intent and ALARMBROADCAST_ACTION that the app uses, with the row id as request code. The alarm tests need the same two things, plus rows that carry a message, a chosen due time and a recurring interval. I don't want a second copy of the helpers. Instead I'll move them into the shared Phone helper class as store(title, message, due, done, recurring) and alarmArmed(id), and reduce the main-screen version to a one-line call with "", DUE and 0. While moving the row helper I'll also close the cursor, which it currently leaves open. I'll widen Phone.context() to return the Application, probably so callers that need the Application type can use it directly. RuntimeEnvironment.getApplication() already returns that type, and existing callers that expect a Context keep working.

Values other than the icon are stored as strings, the way the app stores them. The due time is stored as its string form, done as "true" or "false", and recurring as its string form, so a one-shot row holds '0'. That matters because the dialog's done update now matches on COL_RECURRING = '0'. The alarm tests should pin down several things. A one-shot alarm sets done to 'true' and shows the notification with the row's icon. A recurring row stays pending with its next alarm still armed. Deleting rows disarms their alarms.